The contract and sign calls in the service layer hand their callers loosely typed or wrong values. Several callbacks take Any? pairs, raw response objects or Throwables. Some success paths pass fields that don't belong to the flow, such as rsaSign where the sign record id is expected, or contract, account and channel ids for an invite-sign request. requestContractDetail calls onSuccess even when the server reports failure. Screens need typed data on success and a numeric code plus a message string on failure, so they can show the right state and stop guessing at types.

Today the contract and sign service methods are inconsistent. The apply-contract call always reports success as (true, bean, null). It decides success by comparing result_code to 1, not with the response's own isSuccess. The channel invite-sign variant builds its callback from bean.contractId, bean.accountId and bean.channelId. createContract passes the whole ServerResponse to onSuccess. getApplySignInfo tests code == 200 and types its failure as Any?. The four operate-sign methods pass data?.rsaSign as if it were the record id. requestContractDetail hands the raw response to onSuccess without checking it. The send-message and reportChannelUser results are (Any?, Any?); the send-message one carries a response object or a Throwable.

The root issue is that callers have to unpack untyped values, and in places they get the wrong field. The model layer wants a ResultCode and a String on failure. It wants a sign record id with two flags on apply success. So I am going to give every one of these methods a concrete signature. Success passes the typed data. Failure passes (Int?, String?), or ResultCode for renewalSign. ContractApplyReturnBean loses its contractId, accountId and channelId fields, and OperateSignReturnBean loses rsaSign. The operate methods must then send recordSignId. Both apply-style methods report (signRecordId, source == 1, first == 1), so one shared success handler keeps the two from drifting apart. I could keep the wide signatures and cast in each caller, but that spreads the guessing to every screen and hides the type mismatch. For the same reason I use isSuccess in place of the hard-coded 1 or 200, because each hard-coded check can disagree with what the response type treats as success.

Edge cases need care. signRecordId and source on the bean are nullable, so the shared handler has to pick a value for a null id and treat a null source as not 1. The apply success lambda now takes a non-null bean, but response.data may still be null on a success response. I need to check how data is declared and whether that path can throw. In requestContractDetail the isSuccess branch sits inside the existing try. An exception from onSuccess therefore still goes to onFailure(null, message), as it does for network errors. If onFailure itself throws on the non-success branch, it gets called a second time. For reportChannelUser and the send-message result, a null message becomes an empty string, since the new callback type is a non-null String.

The apply-contract failure path still passes the caller's onFailure unchanged, with the raw result code and message. I am leaving that as it is.

Callers have to move along with this. FamilyModel's contract-detail and operate-sign wrappers need to turn the nullable code into a ResultCode, falling back to an error code when it is null. They also need to normalise null messages and apply orEmpty to the nullable id coming back from the operate calls. ChatSendResultHandler and the seated-users action need their parameter types brought into line. I still need to look at every other call site of createContract, getApplySignInfo, signDetail and the two apply methods, because each of their lambda shapes changes.

Tests should pin down several things. A non-success contract-detail response must reach onFailure with its code and msg, and never reach onSuccess. An apply response with source 1 and first 0 must yield (id, true, false). The operate-sign calls must return recordSignId. reportChannelUser must report (false, "") when the failure message is null. getApplySignInfo must treat whatever isSuccess accepts as success, not only code 200.